The current schema version 4 is written as a bare literal in several places: shot-set metric lists and the default Match and Practice sessions. RadarMetrics uses -1 to mean "all schemas." These magic numbers make a schema bump error-prone. The current schema and the "all schemas" case should each be defined in one place, so a version change cannot leave stale copies behind.

Right now MutableShotSet builds its per-metric lists from Metric.swingMetricsForSchema(4). The placeholder Match and Practice sessions also hard-code schemaId = 4. RadarMetrics sorts metrics by their index in swingMetricsForSchema(-1), and -1 seems to mean every schema. Nothing ties these values together. If someone bumps the schema and misses one spot, new sessions get a different schema than their shot sets, or the shot-set lists miss newer metrics. I'll give ISession two named constants, CURRENT_SCHEMA_ID and ALL_SCHEMA_IDS, and point every call site at them. I won't add a new overload of swingMetricsForSchema, because the existing Int parameter already expresses both cases.

The constants must keep the values 4 and -1 so nothing changes today. The KDoc on shots still says "schema-4", which probably needs rewording. I should also search for other literal 4s passed as schema ids. A test should check that a new MutableShotSet's keys equal swingMetricsForSchema(CURRENT_SCHEMA_ID), and that default sessions carry that same id.